The exam tests in this file are hard to read and, in places, weaker than they look. Fully qualified class names are scattered through the bodies. The free-paper walkthrough skips the real entry point: it builds the catalogue screen from a hand-made intent instead of tapping the subject on the home screen. Two checks only pass by accident: a `toString().contains` test on the stored results, and a null-guarded pager lookup. The answer-card tapping loop is also copied in two places. I want the suite tidied, the free-paper path driven from the home grid, and those checks made exact, with the tests covering the same behaviour.

Today `takeAFreePaperFromTheSubjectToTheMarkedResult` logs in and then builds `ExamCatalogueActivty` directly from `fromHome(home, "subj-nurse", "护理学基础", true)`. That means nothing checks that tapping 护理学基础 on the home screen actually sends the user into the catalogue with the right subject. A user walking this path starts in `MainActivity`, so the test should start there too. I give the new user an `occupationFlow` of job-01 and a `titleFlow` of title-01, so that the home grid should show the nurse title's subjects. Then I build `MainActivity`, take the `GridView` with id `gridview` from the fragment tagged "0", and wait until its adapter holds exactly one item. I tap position 0 and assert that the started intent carries `subjectFlow` "subj-nurse". Only then do I build the catalogue from that real intent. The rest of the flow stays as it is.

Waiting for a count of exactly 1 is deliberate. The grid fills asynchronously from the stub server, so I cannot tap until the adapter exists and is loaded. Pinning it at one also fails loudly if the title's subject list ever changes. I use `performItemClick(null, 0, 0)` because the listener probably only reads the position. That is worth confirming, since a listener that inspects the view would get a null.

Two assertions are looser than they read. The exam-limit test ends by checking `list("examResults").toString().contains(userFlow)` through a ternary that maps the result to 0 or 1. That is a substring search over serialized JSON, and it could match for reasons unrelated to a result row. Asking the server to `find` a row in `examResults` by `userFlow` and expecting null states the intent directly: no result was created for this user. In the paid-subject test, the pager lookup is wrapped in a null check, so a missing `jazzy_pager` would quietly pass as "no adapter". The pager should exist on `StartExamActivity` whether or not the exam starts. I therefore cast and read its adapter directly, so a missing view becomes a failure instead of a pass.

The answer-card logic appears twice. `tapCard` takes a `StartExamActivity`, repeatedly measures and lays out the `RecyclerView` at 480×800, and waits for more than five children and a listener on the first. The practice test inlines the same loop with a different threshold. Both just want "tap the n-th card row once it is clickable". I widen `tapCard` to take any `Activity` and route it through the shared row helper, which probably lives with the other test utilities and already does the layout and waiting. The practice test then calls `tapCard(practice, 1)`. I need to check that the helper waits for the requested position to be bound and clickable, not for a fixed count. The old five-child threshold for the exam case disappears with this change.

The rest is mechanical. I replace fully qualified references with imports: `Looper`, `Duration`, `Spanned`, `ClickableSpan`, `EditText`, `ListView`, `PopupWindow`, `RuntimeEnvironment`, `ActivityController`, `AdapterView`, the pull-to-refresh grid, the expandable list types, `SimpleDateFormat`, `Date`, `List`/`ArrayList`, and the activity classes such as `ExamActivity`, `PracticeActivity`, `PracticeExamActivity`, `EveryDayTaskActivity`, `IntegralExchangeActivity` and `ViewPagerExampleActivity`. None of this changes behaviour. I should make sure `fromHome` is still used elsewhere, or drop it if not.

When I run the suite, the free-paper test must pin down that the home grid shows exactly one subject for this title and that tapping it hands "subj-nurse" to the catalogue. The limit test must show that no result row exists for the user. The purchase-wall test must show that the pager exists but stays empty.